The phone app's README start check, PhoneAppStart, currently goes straight to the main watch-face screen under Robolectric. Real users don't start there. The launcher is the splash screen, which asks the store about purchases and then hands off to the main screen. As a result, the start check never exercises the path a user actually takes. The wanted outcome is for it to start from the splash, let the splash move on, and then open the main screen from whatever intent the splash sent. It should still write the picture to target/phone-main-screen.png.

Right now PhoneAppStart sets up network capabilities, builds SunlightSelectWatchBGActivity directly with no intent, and polls the main looper in 20 ms steps for up to 30 seconds until the previews show. Then it draws the screen to target/phone-main-screen.png. Now that SunlightSplashActivity is the launcher, the check skips the splash entirely. It never proves that the splash reaches the main screen, and the main screen is never started the way users start it.

The fix is to build the splash with setup(), idle the main looper once so the billing connection and purchase query can answer, and take the splash's next started activity from its shadow. Then I build the main activity from that intent, keeping the existing wait-and-draw code unchanged. I could drive the flow through the splash's countdown timer instead, by idling for SPLASH_MILLIS. That would be slower, though, and it would hide whether the store answer already moves the app on. The new SplashAndSubscribeTest relies on a single idle() being enough. Because launchNext returns early if the splash is already finishing, the timer firing later should not start a second screen.

One edge case is that getNextStartedActivity returns null if nothing has started yet. In that case, building the main activity from a null intent would probably fail in a confusing way rather than with a clear message. The intent to a splash-led start is pinned more strictly by the new unit test, which asserts that the component is the main screen, that the splash is finishing, and that nothing else starts. The class comment needs rewording to say the start now begins at the splash, and the Intent and SunlightSplashActivity imports have to be added.